Some helpers in the timesheet generator have built up clutter that makes them harder to read and easy to get wrong. The day-picking helper takes a parameter that nothing uses, so every caller has to pass a meaningless null. The night and day shift builders hard-code the per-shift night cap and the earliest normal start time as bare numbers, even though named values for these limits already exist. The rest-time helpers read shift data through an extra alias. I want this cleaned up with generated timesheets left exactly the same, so that later changes to these limits happen in one place.

pickWithCapacity currently takes capOfIgnored, an IntUnaryOperator, alongside capOf, the ToDoubleFunction that actually supplies each day's capacity. Both call sites, for the night pool and the Sunday pool, pass null for it. The name already admits that it is unused. It only adds noise and invites someone to pass a real operator and expect it to matter. I'm removing it from the signature and dropping the null from both calls. The remaining order of pool, capOf, target and maxCount stays the same, so each call changes only by losing that argument.

buildNightShift clamps the night target with a literal 7.5 as the upper bound. The night-day selection already uses NIGHT_CAP_PER_SHIFT as the per-day capacity, so the cap exists in two forms that could drift apart. If someone raised the constant, selection would assume more night hours per shift than the builder actually produces. Using the constant in the clamp ties the two together. I need to confirm that NIGHT_CAP_PER_SHIFT really equals 7.5, or the output changes. The lower bound of 0.25 stays a literal; it is a rounding floor and has no named counterpart.

buildDayShift clamps the earliest start with 360, which is 06:00 in minutes. I'm replacing it with NORMAL_START. That name appears nowhere in the code I'm touching, so I'll check that it is defined and equals 360 before relying on it. If it turns out to be missing, I'll define it next to NIGHT_START rather than keep the literal. The comment on restLatestEnd already uses 06:00 as its example Sunday start, which is consistent with that value.

The rest-time lambdas prevShiftEnd and restLatestEnd read from shiftDataRef, which is just a second local pointing at shiftData. This kind of alias is usually there to satisfy Java's rule that captured locals must be effectively final. I can only drop it if shiftData is never reassigned in the method; mutating the map through put is fine. I'll check for any reassignment of the variable itself, because a stray one would stop the lambdas from compiling. The ordering comment on prevShiftEnd, which says nights are built first, then Sundays, then normal days, still holds. The lambdas see the same map.

I'm keeping this a pure refactor. I'm not changing the greedy selection logic, the maxCount formulas, or the sentinel value -1073741824. Each of those would alter the generated output, and the point here is that nothing changes. The German and English comments stay as they are.

A test should pin down that the generator produces identical timesheets for a fixed seed before and after the cleanup. It should cover a month with night hours large enough to hit the per-shift cap, so the clamp at NIGHT_CAP_PER_SHIFT is exercised. It should also include a case where the earliest allowed start would fall before 06:00, so the day shift still begins no earlier than NORMAL_START. A direct check that pickWithCapacity stops at maxCount, and at the target total, confirms that the narrowed signature behaves as before.